The button listener for popup dialogs is hard to follow. Its constructor parameter is called tmpMode, and its handlers are called run0, run1 and run2, so nothing says what each button does. Readers should be able to tell from the names alone which handler dismisses and which starts the premium upgrade. Behaviour must stay exactly the same.

Today DialogButtonListener stores a PopupDialog and an int mode. onClick switches on mode: 0 and any unknown value call run0, 1 calls run1, and 2 calls run2. run0 and run1 both just dismiss the dialog. run2 builds an Intent for PremiumUpgradeActivity from the dialog's context and starts it before the dialog is dismissed. The numbered names and the tmpMode parameter hide all of this, so I'll rename by role: dismissPopup, dismissBadge, openPremiumUpgrade, and a constructor parameter simply named mode.

I'll keep the two dismiss methods separate rather than merging them, even though their bodies are identical. Mode 1 probably belongs to the badge popup, and a separate method keeps that case clear. The methods are private, so callers that pass the mode ints should be untouched, though it's worth checking where the listener is built to confirm the badge reading. A test should check that mode 2 starts PremiumUpgradeActivity, and that modes 0, 1 and an out-of-range value only dismiss. The same naming cleanup goes on in HomeFragment's locals.